The analytics reporter's recording entry point is being renamed project-wide, and the chatroom quit-result callback still calls the old name. Quit-room results, both failure codes and success, must keep being recorded exactly as before, with the same fields, once the reporter's old entry point is gone.

Right now `QuitRoomCallback` calls `EventReporter.report` in both outcomes. After `super` runs, `onFailed` records `A_QUIT_CHATROOM_R` at level 1 with the error code and `owner.roomId` under the key string "code|room_id". `onComplete` records the same tag at level 3 with code 0. The reporter's recording method is becoming `write`, and the other callers switch together: `ChatRoomClientImpl`'s join and quit paths, `QuitRoomRunnable`, and the upload tasks. This callback has to follow, or it probably stops compiling. I could keep `report` as a forwarding alias, but that leaves two names for one action. Moving every caller keeps things uniform.

Only the method name changes. The level, the count of 1, the tag, the key string and the argument order stay the same, as do the boxed `errorCode` and the literal 0. `super` is still called first. A test should check that `onFailed` records level 1 with the given code and room id, and that `onComplete` records level 3 with code 0. A build-wide search for leftover `report` callers is still needed.